When the TopOn dialog native ad fails to render, the exception is silently swallowed. The view then stays visible and click views are still registered on a half-rendered layout. A render failure should be logged, and the ad view and its tip view should be hidden, not shown broken.

Right now, in TopOnDialogNativeUnifiedView, the call to currentNativeAd?.renderAdView(view, dialogRender) sits in a try/catch whose catch block does nothing. Execution then falls through to currentNativeAd?.prepare with dialogRender's click view list. A failed render therefore leaves a visible, possibly empty or partly bound view. Click tracking is still wired onto it, and there is no trace in the logs of why.

In the catch I'll log the exception through AdLogger.info with TAG, set this view's visibility to View.GONE, and do the same for tipView if it exists. Then I'll return early so prepare isn't called on a view that never rendered. I'm choosing to hide instead of retrying or falling back, because the surrounding code offers no alternate render path. The old comment claims prepare still runs after a failure, so it has to be corrected. A test should make renderAdView throw and check that both the view and tipView end up GONE and that prepare is never called. It should also check that a successful render still reaches prepare.